When a push notification opens this dialog activity and no popup is shown, the activity stays open, even though it has nothing to show. That is the case when pushExpType is not "P" and the app is not running with pushType "06". It should close itself in that case, so the user is not left on an empty screen.

In showPushDialog, one branch covers a running app with pushType "06", "02" or "08", where the push is handed to the running app, and pushExpType "P" gets the two-button popup. The final else branch only calls showPopupDialog when the app is running and pushType is "06". Every other case there falls through without showing anything and without calling finish(). This activity then sits open with no content. The header comment even states this as current behaviour, that the activity does not finish itself.

I'll add an else to that inner check that calls finish(), and update the comment to say the activity finishes itself. I keep the fix local to the branch that currently does nothing. A finish() at the end of the method would also close the cases that show a dialog, and that is probably not wanted. I still need to check whether the earlier branches already finish when they should. A test should check that a non-"P" push with the app not running, or with a pushType other than "06", finishes the activity. It should also check that the "06" running case still shows the popup and does not finish.